Some local variables in the HTML span parser's end-tag handling have names that read badly: a numbered `typefaceSpan2` that has no first counterpart nearby, a leading-margin span for blockquotes called `li` as if it were a list item, and a numbered `weightAdjustment2` in the bold heading branch. The names should say what each value is, so the closing logic is easier to follow and review. Parsing behaviour must not change.

Closing a font tag turns the pending font marker into a `TypefaceSpan` built from `fontSpan.face`, and the local holding it is `typefaceSpan2`. Closing a blockquote runs `endBlock` first, then builds a `LeadingMarginSpan.Standard` from `leadingMargin` and an italic `StyleSpan`, and puts both in place of the last `BlockquoteKey`. That margin span is held in `li`, which suggests a list item even though this is the blockquote branch. For headings on API 33 and up, the bold span comes from `IntentCompat.createBoldSpan` with the configuration's `fontWeightAdjustment`, held in `weightAdjustment2`. The numeric suffixes and the misleading `li` add nothing and make the code look as if it juggles several values of the same kind.

I'll rename only these three: `typefaceSpan2` to `typefaceSpan`, `li` to `margin`, and `weightAdjustment2` to `weightAdjustment`. Each is declared inside its own block, so I still need to check that the plain names don't clash with another local or field visible in that scope. Renaming the class's own fields or methods is a bigger step and is not needed here. Other renames of the same kind are being made alongside this one elsewhere in the project, but nothing here depends on them.

The spans, the order of calls (`endBlock` still runs before the blockquote spans are made) and the early returns stay as they are. The existing span tests for font, blockquote and heading output should pass unchanged. At most, a test could pin down that a blockquote still gets both the margin span and the italic span, and that a heading on API 33 and up still gets a bold span.